Several small bugs in the main screen need fixing. After the activity is paused and resumed, a single edit to a field rebuilds the attestation preview several times. A date typed with the wrong separator crashes the app when the form script is built, when it should just leave the field blank. The missing-motif error points at the ad view instead of the motifs label. The ping callback leaks a response on one of its paths.

setOnValueChangeAction wires a change listener onto each form field (first name, last name, birth date and the rest), and it probably runs on every resume. Each call adds more listeners without removing the old ones, so after a few pause/resume cycles one keystroke rebuilds the preview once per stacked listener. Tracking and removing each watcher would be more work than needed. A boolean member, checked and set at the top of the method, makes the wiring happen once per activity instance. The test drives pause/resume twice, counts onPageFinished calls on the WebView, and expects exactly one rebuild after setting the last name. The date converter splits on "/" and indexes s[2], s[1] and s[0]. An input like "01-11-2020" gives a single piece and throws. It already returns "" for an empty string, so returning "" whenever there are fewer than three parts fits that contract. The test checks that the date-out field value becomes empty, and also that today's date still comes through in yyyy-MM-dd form.

In the ping callback, the branch that does not read the response body leaves the response open. Closing it there releases the connection. Finally, the motif check passes R.id.adView to checkField, so the error is tied to the ad banner. It should point at the motifs label, R.id.textView. I should check that this id really is that label in the layout.